In the find fragment's view setup, the app bar offset listener's lambda names its parameter `appBarLayout1`. That numbered name exists only to avoid clashing with the `appBarLayout` field, and it reads poorly. Give it a clear, descriptive name so the listener is easier to read. Behavior must not change.

The fragment grabs its views, then registers an `AppBarLayout.OnOffsetChangedListener` lambda on `appBarLayout`. The lambda forwards the layout and `verticalOffset` to `onAppBarOffsetChanged`. Its first parameter is called `appBarLayout1` because a lambda parameter named `appBarLayout` would look like it shadows the field. The trailing "1" carries no meaning and makes the line harder to scan. I'll rename the parameter to `appBar`, which is short, doesn't collide with the field, and still says what it is.

Another option is to pass a method reference straight to `onAppBarOffsetChanged`. I'm keeping the rename only, so the explicit cast and the lambda shape stay as they are and nothing about overload resolution changes. The parameter is local to the lambda, so nothing else in the file should need touching. There's no behavior to test beyond confirming it still compiles and the offset callback still fires as before.